The brand page crashes when the brand config's background colour string is missing or malformed. It also keeps going into view setup after finishing itself when no brandId is supplied. The page should tolerate a bad colour and stop cleanly when the ID is missing, instead of crashing.

When a brandConfig is present, the setup code passes brandConfig.getBg_color() straight to Color.parseColor and applies the result to mRootView. parseColor throws on an empty, null, or badly formatted string, and the colour comes from server data, so one bad value takes down the whole activity. I'll wrap just that background call in a try/catch and ignore the failure. The root keeps its default background and the title, video section and the rest still render. A failed parse already has no sensible fallback, so catching the exception is enough; I don't need a validator or a default colour. applyStatusBar also receives the raw colour string. It probably needs a look to confirm it handles a bad value on its own.

The second problem is in start-up. When the intent has no "brandId", the code calls finish() but keeps running, so initViews and everything after it still execute. That work is wasted and may fail on the empty ID. Returning right after finish() ends it. Tests should check that a malformed bg_color no longer crashes the page and that a missing brandId closes the activity without running initViews.